When a preset is saved, the listeners that the configuration screens have attached to the preset and its lamps get serialized along with it. A preset loaded back from storage should hold only its own data. Changing its lamps' brightness or removing a lamp should then still work normally.

Right now `Lamp` keeps its `mListeners` list as an ordinary field, and so does `Preset`. Gson writes both lists out with the preset, so the stored JSON carries screen objects that belong only to the current run. Marking the fields transient keeps them out of the JSON. But Gson then leaves them null on load unless it can go through a no-arg constructor. So I add private no-arg constructors that delegate to the real ones, which gives a loaded object an empty list. Without that, the first brightness change or removeLamp on a loaded preset would probably fail on the null list.

While I'm in here I also give `Lamp` a `removeListener`, so views can detach from lamps that outlive them. In the widget test, after the existing checks on the saved preset, I want to pin down two things. The stored string under "preset:" plus the id must not contain "Listeners". Also, setBrightness and removeLamp on the loaded preset and its lamps must run without throwing.